The main screen's filtered list no longer builds, because the key selector and the item key factory it uses are not where this file expects them. The list should compile again and keep giving each filtered row a key, type and content that match by index.

Today MainScreenAction imports KeySelector from app.compose.text and ItemKeyFactory from app.pelsanix.screens. After filtering, it builds the key selector with KeySelector(25), and the size and every factory read the same filtered list, so keys, types and rows line up by index. Both types now need to come from elsewhere. The KeySelector in the keys package takes a second constructor argument, so I pass 0 next to the 25. That 0 is probably a starting offset or a default, and I still need to check what it means in that class.

For ItemKeyFactory, I could rename every use site to the new type, but importing app.pelsanix.ui2.WatchListCallback under the alias ItemKeyFactory changes only the import line. AssetRowContent stays imported from app.pelsanix.screens. I still need to confirm that WatchListCallback's constructor and invoke signature match how ItemKeyFactory is called here. A test should check that, for a filtered list, the key, type and row at each index refer to the same item. It should also cover an empty filtered list.